The settings screen no longer builds against the project's current libraries and shared preference store. It calls the action bar, night-mode, HMS task, AdMob consent and preference APIs through short, unclear method and class names, so it breaks whenever those dependencies or the preference store change. The screen should use the libraries' public, readable APIs and the shared preference store, with the same behaviour as before. Tapping a product in the in-app product list should also respond, and when no text size is saved the size slider should start at 5.

The activity extends a class named h and reaches the framework through calls like a(toolbar), h().c(true), h().a(title) and j.c(1) or j.c(2). It attaches HMS listeners with task.a(...) on an f<T>, and drives the consent SDK through ConsentInformation.a(context).d(), a ConsentFormListener whose callbacks are a(), b(), a(status, adFree) and a(error), and a ConsentForm built by setting builder fields and calling a() to load and b() to show. None of these names say what they do. Every dependency bump risks breaking the build, and the sibling search screen is already moving to AppCompatActivity, AdRequest.Builder, Realm and SimpleExoPlayer by their real names. I want this screen to match.

The mapping follows from the existing comments and usage. The consent comment already says loading comes first and showing happens only after a successful load, so a() is load() and b() is show(). The four listener callbacks become onConsentFormLoaded, onConsentFormOpened, onConsentFormClosed and onConsentFormError. The EEA check becomes isRequestLocationInEeaOrUnknown on getInstance. For night mode, 1 and 2 are MODE_NIGHT_NO and MODE_NIGHT_YES on AppCompatDelegate, which fits the comment that anything other than "light" means night. The HMS Task gets addOnSuccessListener and addOnFailureListener for isEnvReady, obtainProductInfo and obtainOwnedPurchases. I also switch to builder.withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and build(), so the form no longer comes from a constructor that takes null.

I could keep the short names and add wrappers around them, but that keeps the fragile surface. Renaming every call site in place keeps the logic the same and only makes the intent readable.

The preference store now lives in app.dorbeno.core.util, and its accessors have different names. The hide-foreign check becomes isForeignTextHidden, which reads HIDE_FOREIGN_TEXT with a default of false. The theme read becomes getThemeMode. I still need to check that getThemeMode and getTextSize exist there and behave as the old methods did, especially that an unset theme returns a value on which .equals("light") is safe. ValueFormatter also moves to app.common.prefs.editor. The DayNightSwitch import changes package, so I need to confirm that setDuration and setIsNight keep the same signatures.

Two small behaviour changes come along. When the stored text size is 0, the seekbar fallback changes from 10 to 5. The normal path sets progress to getTextSize minus 15, so this probably makes the fallback line up with the default size the rest of the app uses, and that is worth checking. The product ListView also gets an item click listener, a ProductClickListener built with the activity, so a tap on a row does something. Until now only the adapter populated the list. refreshTexts must call getSupportActionBar() only after setSupportActionBar, which the onCreate order already guarantees.

Tests should run the activity under Robolectric. They should check that the toolbar title equals the first settingsText entry for the default language index. They should check that with nothing owned the retry layout is visible while the progress bar and owned layout are gone, and that retry queries owned purchases again. Clicking the day-night switch should store "dark" in APP_THEME and set MODE_NIGHT_YES; the test must reset to MODE_NIGHT_FOLLOW_SYSTEM afterwards so the global setting doesn't leak into other tests. The hide-foreign switch should stay checked when the screen is reopened, and the update check should toast the noUpdatesText label. Choosing non-personalized ads in the consent form should store NON_PERSONALIZED, and later ad requests should carry npa=1.